The event channel thumbnail cell no longer builds against the updated shared APIs. The R class now lives in the app's own package, the old LiveData map helper and the article DAO query it uses are being replaced, channel info properties and media items have new accessors, and the cell base class now exposes the subtitle as a property. The cell also exposes its image URL under the name `title`, which misleads anyone binding the layout. It should compile again, and show the same image fallback and event date range as before. The image should be exposed as `thumbnail`, matching the plain channel thumb cell.

Today EventChannelThumbCell builds a LiveData called `title` from articleDao().getArticleDetails, mapped through app.observe.map. Despite the name, it holds an image URL. When the style's USE_ARTICLE_IMAGE is not false, it takes the article's cell media URL, then the channel's DEFAULT_IMAGE, then THUMB_IMAGE, then the style's BACKGROUND_IMAGE. Otherwise it skips the article image. A null flag counts as enabled because the check is `!= false`. The subtitle comes from an overridden getSubtitle() that formats the event start/end range using mainViewModel.settings.dateFormat. The location is read through getValue. These calls are now stale. The shared pieces moved: R is under com.renmetix.albertschweitzer, the style class is EventChannelItem, info properties use castTo, media items use getUrl(), and ChannelItemBase expects a `subtitle` property.

I follow the pattern already used in ChannelThumbCell. It imports androidx.lifecycle.map instead of the app-specific helper and queries observeCoverArticle. It imports the new style class under the old alias, so the `requireStyle` cast and createState stay untouched. Aliasing keeps the edit small and readable. Renaming every use would churn lines without changing behaviour. I rename `title` to `thumbnail` here too, since that is what the sibling calls its image LiveData and what the value really is. For the subtitle, formatDateRange is now called with channel.root.screen.appComponents.context instead of a date-format setting. I should check that the new signature derives the same format from the context, because that changes where the format comes from.

The fallback chain and the `!= false` handling stay exactly as they are, so a missing flag still prefers the article image. The `true`/`false` second argument to castTo mirrors the old getValue calls. A missing article still yields a null `article`, so it falls through to the channel images. A missing eventStartDate still gives a null subtitle, and a null end date is still passed through to formatDateRange.

Some other code has to move with this. The cell_channel_event_thumb layout probably binds `title` and must switch to `thumbnail`. Subclasses of this open class that override getSubtitle or `location`, or read `title`, need a look. A test should pin the image choice in four cases: an article with media and the flag unset, the flag set false with a DEFAULT_IMAGE present, only THUMB_IMAGE present, and no images at all, which falls back to BACKGROUND_IMAGE. It should also check that `subtitle` is null without a start date and formatted when one exists.